The mob sound tests don't line up with the host classes they run against. A few calls still use readable names for the level lookup and for the mob sound hooks: ambient, hurt, death and step sounds. The same goes for the generic hurt and death sound constants. The rest of the test already uses the names the host exposes, such as `m_7678_` and `m_20183_`. These tests should build and run against the host as it is, so the sound checks for Valhestic mobs and the mason actually guard behaviour.

Right now the test gets its level with `HOST.server.getLevel(...)`. It calls `getAmbientSound`, `getHurtSound`, `getDeathSound` and `playStepSound` on the mobs, and compares the mason's sounds against `SoundEvents.GENERIC_HURT` and `GENERIC_DEATH`. Next to those, the same file already calls `m_7678_`, `m_20183_`, `Blocks.f_50016_` and `m_49966_`, and builds the key with `ResourceKey.m_135785_` and `Registry.f_122819_`. So the file mixes two naming styles. The host classes probably only carry the second kind, which means the readable calls won't resolve. Why the names look the way they do is unclear to me, but the test has to use what the host provides.

The fix is to rename each stale reference to the host's name. That gives `m_129880_` for the level lookup, `m_7515_`, `m_7975_` and `m_5592_` for ambient, hurt and death, `m_7355_` for the step sound, and `f_11915_` and `f_11910_` for the two generic sounds. I won't add an adapter layer or reflection helper. The other test classes that load a level through `HOST.server` need the same treatment, so I'll rename them in step: the entity types, world-gen features and ranged tests. Their attribute, spawn-placement, vector and projectile accessors also need renaming. I'll search the remaining tests for leftover readable names too.

Nothing about what the tests assert should change. `assertSounds` still checks identity with `assertSame` against the sounds the registry objects hold. The mason still has a null ambient sound and the generic hurt and death sounds. Stepping the mason still leaves `LEVEL.playedSounds` the same size. I also need to keep overridden sound hooks reachable under the new names, so the Valhestic mobs still report their own sounds rather than the defaults.